The ad-completion report to the member-ID server ignores the HTTP status. If the server answers with an error, the method returns normally and the caller treats the report as delivered. Non-200 responses should surface as failures so callers can react instead of silently losing the report.

The method builds a URL in a StringBuilder and signs the request with an MD5 digest of member ID, media ID and site key. It posts user_id, media_id, ad_id, digest and ad_type through HttpClient.post and throws the result away. Only a transport exception can reach the caller. A 4xx or 5xx reply, such as a rejected digest, counts as success. The method already declares JakomoException, so the least invasive fix is to keep the HttpResponse, check getResponseCode against 200, and throw a JakomoException with ErrorType.HTTP_STATUS and the code. That way callers get the same error type they already handle, with no new return value for them to remember to check.

The message should carry the status and the URL, so a failure in logs is traceable. I treat only 200 as success. Other 2xx codes count as failures here, which is acceptable if the endpoint is known to return 200. The callers still need a look to make sure this exception does not escape somewhere that used to assume success. A test should stub the HTTP layer to return 200 and expect no exception, then return something like 500 and expect a JakomoException whose type is HTTP_STATUS and whose carried code matches.